Pressing back on the main screen shows the exit confirmation dialog, but the activity goes on to handle the key itself and closes instead of waiting for the answer. The music player also leaks. A pause followed by a resume with no stop, as under a translucent screen, leaves the old player unreleased, and a stop never releases the player either. Back should wait for the user's choice, and old players should be freed.

Right now onKeyDown builds and shows the AlertDialog for KEYCODE_BACK and then falls through, so the event reaches super.onKeyDown. On a full press, down then up, the default back handling probably finishes the activity behind the dialog. Returning true from the back branch consumes the event, the same way the key code 3 branch already does. The dialog's buttons then decide whether to leave. A test should dispatch a real down and up pair, not call onKeyDown directly, and check that the dialog is showing and the activity is not finishing before it clicks a button.

For the player, onResume always creates a new MediaPlayer and assumes onStop nulled the old one. onPause only pauses it, so pause then resume overwrites a live player. onStop also only stops and nulls it, never releasing it. I could null the field in onPause, but onPause deliberately just pauses, so I'd rather release any leftover player at the top of onResume and add release() in onStop before nulling. Tests should pin down three things: after pause then resume, the old player is in the END state and the new one is playing. After pause then stop, the player field is null and the stopped player is END. A restart then resume yields a different, playing player.